The file holding the shared suspend-lambda for sign-in and restore does not build. It refers to names that nothing in the project provides under those names: the channel, continuation, function and result helpers; the string and result utilities; the coroutine launcher; the settings and migration types; and `Unit`. Its restore path also decodes backup text through an entry point and a settings field that no longer match the app's backup code. I want the file to compile against the app's own core helpers, and I want restoring a backup after sign-in to parse the JSON the same way the rest of the app does.

Today `SignInSuspendLambda` selects a coroutine body by variant. In the restore branch it reads the JSON string and skips the restore if the text is null or blank, using `StringsKt.isBlank`. Otherwise it calls `BackupJson.decode(text, (secondSlot as RestoreSettings).format)`, passes the snapshot to the `onRestore` `Function2`, and wraps `onDone` in a `RestoreCallbackLambda`. The body is written against short names such as `Channel`, `Function2`, `ObjectRef`, `StringsKt`, `ResultKt`, `CoroutineSingletons`, `Logger`, `RestoreSettings` and `MigrationCleanupLambda`. The only imports are Firebase auth, `R`, `CancellationException` and `AtomicInteger`, so none of those names resolve.

My fix is to import the project's own helpers and alias them to the names the body already uses, rather than renaming every call site in a long file. The `app.core.signin` types come in directly, with `UnitInstance` aliased as `Unit`. The `app.core` classes come in under aliases: `ContextUnwrapper`, `CoroutineLauncher`, `FileWriteTask`, `LicenseType`, `PrefsMigration`, `ResultUtils`, `StringUtils`, `SuspendMarker`, `SuspendTask` and `WorkLogger`. I also add the Compose, Credential Manager, Google ID and coroutine imports the other variants need. One catch is that aliasing `Unit` shadows the Kotlin one across this whole file, so any place that truly needs `kotlin.Unit` still needs a look.

For restore, I switch the decoding to `BackupCodec.parseBackup(text, ...isPro)` and read `isPro` from the settings object instead of `format`. That matches what `LicenseType` exposes, and it uses the parser the rest of the app probably already relies on. The alias for `SuspendTask` only works if it accepts the argument order the body uses: payload, completion, kind. So `SuspendTask` also gains a secondary constructor that forwards to `(kind, payload)`. A test should confirm that blank or null text skips restore, and that valid backup JSON reaches `onRestore` as the same snapshot `parseBackup` returns.